In BrowserActivity, every JavaScript bridge handler registered on mWebView names its incoming payload parameter `o`. The private helpers `toJsonObject` and `signParams` do the same. The single-letter name says nothing about what the value is, which is the data the web page sends across the bridge. That makes the handlers harder to read and review as more are added. I want the parameter named descriptively and consistently across all handlers and these helpers. Behaviour must not change, including which handlers are registered, what they respond with, and how payloads are parsed.

Right now each anonymous WVJBWebView.Handler registered in the bridge setup overrides handle with a first parameter called `o`. That covers "user.current", "gotoPage", "close", "setHeader", "loadUI", "setButton", "getSign", "getNonopara", "notifyMessage" and "copy_to_clipboard". Most of them immediately pass `o` to toJsonObject. "getSign" passes it to signParams, which also calls toJsonObject internally. toJsonObject returns the value directly if it is already a JSONObject. If it is a String, it tries to parse it with new JSONObject and prints the stack trace on failure. Otherwise json stays null.

The problem is purely readability. `o` is the generic name an Object parameter gets when nobody thought about it. In this class the value always has one meaning: the payload the page sent with the bridge call. Calling it `data` says that at every use site. It also matches how the other parameter, responseCallback, is already named descriptively.

I considered narrower options. One was renaming only in the helpers. Another was introducing a typed wrapper for the payload so the handlers receive a JSONObject directly. Renaming only part of the code leaves the handlers inconsistent with each other. A wrapper or signature change would touch the WVJBWebView.Handler contract, which I don't want to alter for a naming cleanup. Handler is probably an interface defined with the bridge library, and its parameter names don't bind implementations, so renaming in the overrides is free. I'll keep every modifier as is: the `final` on most handle overrides and its absence on "getNonopara", "notifyMessage" and "copy_to_clipboard", plus `private static` on the helpers.

For edge cases, I need to make sure no handler body refers to `o` anywhere past the visible first lines. Any stray reference would fail to compile, which at least makes mistakes loud rather than silent. I also have to check that `data` doesn't shadow or collide with anything already in scope inside these anonymous classes or helpers. A field or local named `data` in BrowserActivity or BaseActivity would be a problem. Inside toJsonObject and signParams the locals are json, tmpJson, jsonObject, sortedMap and the caught exception e, so there's no clash there. It's worth a quick search of the class for another `data` identifier before finishing.

Nothing else needs to change. The helpers are private, so no outside caller depends on their parameter names. The handler registration strings stay identical, so the web side is unaffected. No other file references these names.

Tests shouldn't need updating, but behaviour worth pinning down is the contract of toJsonObject. A JSONObject input comes back as the same instance. A valid JSON string parses. A malformed string or a non-String, non-JSONObject value yields null. A bridge-level check would invoke "setHeader" and "getSign" with both string and object payloads and confirm responses are unchanged. A successful compile plus those checks confirms the rename is purely cosmetic.